On the live playback screen, playback is not restored when the user comes back to the activity while a recording was playing. The playback list reloads, but the video stays closed and the user has to find and start the recording again. The player view can also be null when a recording is opened or started, which can crash the screen. After the list refreshes, the screen should reopen the player at the saved position. A video the user closed deliberately must not come back. The playback list toggle should also clear its selected state, not only its checked state, once it is dismissed.

The activity keeps `mMP4Path` and `videoCurrentPosition`, and `initMediaPlay(path, position)` starts the player full screen at a given position. Nothing restores playback when the list data is refreshed, though. In the branch of the list-loading callback where the recording list is non-empty, the code only shows `playBackTv`, hides `playBackNotingTv`, and returns. Separately, `weVideoView` is used directly in the item-click handler's `post` and in `initMediaPlay`. If the field is not assigned yet at that point, it throws.

In that non-empty branch I will check that `videoCurrentPosition` is nonzero, `mMP4Path` is set, and `weVideoView` exists and is not playing. If all hold, I switch `playBackLl2`/`playBackRl2` to the player layout and call `initMediaPlay` with the saved path and position. The `isPlaying()` check prevents restarting a video that is already running. A nonzero position is the marker that a resume is pending. For that marker to mean anything, both close paths must reset it to 0: the back button's click handler and `onDissmissVideo`. Otherwise a video the user closed would reopen on the next refresh. A separate boolean flag would also work, but the position already exists and zero works as "nothing to resume." For the null issue, I lazily assign `weVideoView = findViewById(R.id.dwv_1)` in the click path and in `initMediaPlay`, before first use. That is cheaper than reorganizing initialization. The back handler still calls `stopFullScreen()` before its own null check; that probably deserves a look. On the list toggle, I also call `setSelected(false)` next to `setChecked(false)` in the delayed runnable so both visual states clear.

Tests should cover these cases. A refresh with a saved nonzero position and a stopped player reopens the video at that position. A refresh while the video is playing does nothing. Closing the video by either path and then refreshing leaves the player hidden. A position of exactly 0 never triggers a resume.